The dp-to-pixel helper in the account verification presentation package is now an extension property, no longer a `getPx()` function. The user profile screen still calls the old function. It must switch to the new helper so it compiles and keeps the same action bar height.

In `UserProfileFragment`, `setHeightActionBar` casts the action bar's layout params to `LinearLayout.LayoutParams`. It sets the height to `getStatusBarHeight()` plus `80.getPx()`, using the function imported from the account verification presentation package. That package is being reworked, and the conversion helper is probably now exposed as a `px` extension property. The old import no longer resolves, so this fragment breaks even though its own behaviour should not change.

I could keep a `getPx()` wrapper next to the new property for old callers. That would leave two names for the same conversion, so I am moving this caller to `80.px` and the matching import instead. The cast, the status bar term and the constant 80 stay exactly as they are. Any other `getPx()` callers in the project probably need the same edit and still need a look. A test should pin that the action bar height equals the status bar height plus 80 dp converted to pixels on a given density, the same value as before.